In the app-update dialog, the confirm handler and the download helper it calls have names that do not say what they do. A reader cannot tell that the download is only handed off to a queue. Clearer names are wanted, with behaviour unchanged.

Today `UpdateDialogCallback` overrides `onPositiveClick` from `CommonHintDialogFragment.CommonHintListenerAdapter`. When `DeviceUtil.canUseDownloadManager()` is true, it calls `DownloadHelper.download(updateInfo.downloadurl, updateInfo.name)`. Otherwise it parses `updateInfo.updateurl` and fires an ACTION_VIEW intent. "Positive click" describes the button, not what the user means, and "download" hides that the helper only enqueues the job. I am renaming the hook to `onConfirm` and the helper method to `enqueueDownload`. I am not adding aliases beside the old names, because two names for one action keep the confusion alive. This is part of a wider naming cleanup across the code.

A rename like this has to land together with the adapter's declaration, every other listener subclass, and every other caller of `DownloadHelper.download`. `@Override` here turns a missed spot into a compile error. Any subclass without that annotation probably needs a look, because a stale name there would silently stop being called. A test should pin down both paths. Confirming with the download manager available should enqueue `downloadurl` under `name`. Confirming without it should open `updateurl` through ACTION_VIEW.